In the calendar date picker, the earliest selectable day is set to the first day of the year ten years ago. That start point is built from the current moment, so it keeps the current time of day instead of falling on midnight the way the other bounds do. As a result, January 1st of that year may be wrongly disabled, depending on the hour and time zone. The lower bound should be a whole day and match the bounds, in all three places where this validator is set up.

In each of the three branches of `CalendarConstraintsSetter`, the code takes `JsonHelpers.clock.now()`, goes back ten years, sets `DAY_OF_YEAR` to 1, and passes `instance.getTimeInMillis()` to `DateValidatorPointForward.from`. Only the day is reset. The hour, minute and second stay as they are now, and they are in the device's local zone. The comment above the first branch even says the point "is not midnight". The picker's days are probably UTC-midnight instants, so a start point later in the day on January 1st would probably exclude that day itself. A zone offset can also shift the point onto a neighbouring UTC day. That breaks the allOf combination with the "not in the future" validator.

The bounds already go through `JsonHelpers.toUtcMidnight`, so I'll send the computed `instance.getTime()` through the same helper and use `.getTime()` for the millis. That is better than clearing `HOUR_OF_DAY`, `MINUTE` and the rest on the local `Calendar`, because that would give local midnight, not UTC midnight. It would still be off from the bounds by the zone offset. Using the shared helper keeps all the constraints consistent. I also update the comment in the first branch so it no longer says the point is not midnight.

The same change is needed in all three branches (`arrayList`, `arrayList2`, `arrayList3`). It is worth checking whether `toUtcMidnight` keeps the local calendar date or the UTC date of the instant, because that decides the result near the date line. A test should fix the clock at a late-evening time in a non-UTC zone. It should then assert that January 1st of the year ten years back is valid, December 31st before it is not, and the point equals the UTC midnight that the bounds use.